The IM chat detail screen no longer compiles. Its activity, the observer that scrolls the message list, and the click handler that sends a message all use view names on the screen's data-binding class that the class does not have. The class still exposes older names such as imSendEdittext, recyclerView, sendMailButton and text1. The binding needs to expose the views under the names those callers use, so the screen builds again. Every view must keep its type, keep its place in the constructor, and still point to the same view in the layout.

Right now the abstract ActivityImDetailBinding declares its public final view fields under one set of names. These include imSendEdittext, imSendFile, imSendImg, imSendMore, imSendRedpacket, imSendTransfer, imSendVoice, recyclerView, recyclerView1, sendMailButton, sendMailLayout, text1, text4 and text5. The constructor takes parameters in a fixed order and copies each one into the field of the same name. It drops footer, header and imSendYishouhou, which are passed in but not kept. The callers have moved on. ImDetailActivity uses binding.firstList, sixthIcon, etContent, sendButtonText and thirdImage. The observer that scrolls to the newest message calls firstList.smoothScrollBy. The send click handler reads etContent.getText(). ActivityImDetailBindingImpl sets a tag on sendButtonText and sets its text. None of these resolve against the current fields.

I could change every caller back to the old names, or add aliasing getters. The callers already agree on one vocabulary, though, and the Impl subclass uses it too. Aliases would leave two names for each view on a public binding class, and that only invites confusion. Renaming the fields and the matching constructor parameters is the smallest change that makes everything line up.

The main risk is getting the pairing wrong. The Impl passes views by position, casting bindings[n] into each constructor slot. So each new name has to take the exact place and type of the old one. imSendEdittext becomes etContent, imSendFile becomes fourthImage, imSendImg becomes secondImage, imSendMore becomes firstImage, imSendRedpacket becomes fifthImage and imSendTransfer becomes thirdImage. imSendVoice becomes sixthIcon, recyclerView becomes firstList and recyclerView1 becomes rvSelectAttachment. sendMailButton becomes sendButtonText, sendMailLayout becomes statusBar, and text1, text4 and text5 become tvAttachmentCount, secondLabel and tvUnread. The types do not change. statusBar stays a plain View, and the two AppCompatImageView slots stay AppCompatImageView. headerView, ivImAddFile and pullLayout keep their names. imSendYishouhou is still accepted and discarded, and the local field count of 1 goes to super unchanged. The view model field stays null until setViewModel stores a value.

Other pieces move together with this. The Impl has to refer to sendButtonText when it sets the tag and the send label. It also currently hands the root view, bindings[0], in as ivImAddFile, so setting the tag on ivImAddFile clears the root's tag. The plan there is to give the add-file panel its own id slot, so the binding count grows by one and ivImAddFile comes from that slot. I still need to search the rest of the project for any remaining uses of the old names, for example other listeners or fragments that touch text5 or recyclerView1 on this binding. They would break the same way.

Two edge cases matter. The Impl has to keep tagging ivImAddFile and sendButtonText, and then call setRootTag on the real root. If ivImAddFile were still the root, clearing its tag would fight with setRootTag. The executeBindings path that writes viewModelLanguageSendMailStr has to target sendButtonText, or the send button loses its label after the dirty-flag pass.

A test should first confirm the project compiles against the renamed fields. Then an instrumented test should inflate the detail screen and check a few things. binding.etContent should be the text input, and its contents should flow into the send handler. binding.firstList should be the RecyclerView that receives the adapter. binding.sendButtonText should show the view model's send-mail string once a ConfigViewModel is set. ivImAddFile should be a distinct view, not the root.